The approval submit test blocks a fixed 20 seconds on the queue of sent request bodies. The wait ignores the test's main-thread/idling model, so it can hang or flake when the request depends on pending work. It should wait for the request body the way other tests in the project do.

Right now CreateApprovalSubmitTest clicks submitBtn and then calls sent.poll(20, TimeUnit.SECONDS) on the queue that collects outgoing request bodies. That is a plain blocking wait. If the submit path needs the main looper or other idling work to run before the body reaches the queue, the wait does nothing to move that work forward. The test then either sits out the full 20 seconds or gets back null and fails at the !! assertion. The test already calls idle() after the assertions, so it clearly depends on pumping pending work.

The project's testing module probably has a shared pollIdling extension that polls the queue while idling. I'll import io.swit.testing.pollIdling and use sent.pollIdling()!! in place of the timed poll. That beats writing my own loop here and keeps the timeout policy in one place. The body assertions stay the same: approval_category_id tpl1, title "Trip to Seoul", and the approvers step structure. The idle() call that follows also stays. Whether other tests in this file use the same raw poll still needs a look.